The local PIN is saved in preferences exactly as typed at registration. It should no longer be kept in readable form, while login and PIN entry still accept the right PIN. A PIN saved before this should keep working. The tests that preload a PIN should store it the way registration does.

In MiningTest, savePin writes the raw PIN under "userid" so that it matches what RegisterActivity saves. Registration will now store a salted hash from EncryptTool.encryptCode instead. Login, EnterPasswordActivity and EnterCodeActivity will compare through matchesCode. That method falls back to plain equality when the stored value has no colon, so a plain PIN from an older install still works. Because of that fallback, this test would keep passing untouched. But it would then only cover the legacy path, not what registration really writes. So savePin should store encryptCode(PIN), and the comment saying it mirrors RegisterActivity stays true.

The salt is random, so no test can compare the stored string with a fixed value. LocalPinTest instead checks that the saved value does not contain the PIN. The mining flow should probably still get through PIN entry with the hashed value in place. Base64 here is android.util.Base64, which Robolectric provides.